The presenters' parameter names don't match what the server expects. In the more-teacher presenter, the second argument of Get_Teacher is called populars and Logout uses api_key, devices_id and version_code, but these are the device OS, API token and device id. Misleading names and comments invite wrong arguments. Rename them to the real field names without changing behaviour.

Get_Teacher currently takes paging and populars and passes both straight to retrofitApiInterface.moreteacher, with BuildConfig.VERSION_CODE as the last argument. Logout takes uuid, api_key, devices_id, mac_address and version_code and forwards them in that order to logout, again with the version code last. The names are probably what misleads. The fifth logout slot is called version_code even though the real version code is sent separately. The other presenters' logout methods now call the same values api_token, device_id and device_os, and other call sites pass Global.DIVICE_OS in that position.

I am only renaming parameters, not reordering them or changing types. That keeps every caller source-compatible and keeps the request exactly as it is now. I also need to fix the doc comments, which name populars and claim the activity passes 0 as version_code. I should check the activity to confirm it really passes Global.DIVICE_OS before I write that. A test should check that the arguments reach moreteacher and logout in the same positions as before, with the version code still last.